When a good-item row is rebound with no good, the name and old-price text clear but the price text keeps the previous item's value, so recycled rows show stale prices. Also, setting the strike-through on the old price wipes any other paint flags the view already had. Both should behave correctly.

In executeBindings, when the dirty flags match 0x6, mboundView2 gets goodInfoName and mboundView4 gets mboundView41 through TextViewBindingAdapter.setText. mboundView3, though, is only written when goodInfo is non-null. A row that goes from showing a good to showing none keeps the last computed price while its name is cleared. The fix is to always assign mboundView3.text: the PriceCalculator.calculatePrice(goodInfo, false) string when goodInfo exists, and null otherwise. That matches how the neighbouring views already end up empty. Wrapping the call in a null check with an else branch would do the same thing, but a single conditional expression keeps it to one assignment.

Under flag 0x4, the paint flags are currently replaced outright with STRIKE_THRU_TEXT_FLAG. That probably drops whatever flags the TextView paint already had, such as antialiasing. OR-ing the strike-through into the existing flags keeps them. A test should bind a good, then bind null, and check that mboundView3 is empty. It should also check that the old-price paint has the strike-through plus any flags it had before the full refresh.